The shadowed particle-registration declarations in ParticleEngineMixin use placeholder parameter names (par1, par2), so it is hard to tell what each argument is. Give them names that say what they hold, with no change in behaviour, so the mixin is easier to read and maintain.

The three abstract @Shadow methods, m_107381_, m_107378_ and m_272137_, are declared with parameters called par1 and par2. Those names tell a reader nothing: only the types tell a ParticleType from a ParticleProvider, a SpriteParticleRegistration or a ParticleProvider.Sprite. A shadow method binds to its target by name and signature, not by parameter names. So renaming the parameters to particleType, particleProvider, spriteProviderFunction and sprite changes nothing at runtime. I leave the method names as they are, since the mixin depends on them to bind. I also leave the types and generics alone.

This is the same kind of tidy-up as renaming the loop counters l and i1 to step in the bleached coral claw feature. No callers need to change, because the parameter names are not part of the binding. A test only has to confirm the mixin still applies and the particle registrations at TAIL still run after the vanilla providers.